The cross collage photo picker lets people tap photos into a selection strip and take one back out again, but nothing checks that taking one out actually works. When a pick is removed, that photo must no longer be sent on to the editor, and the layout previews must switch to the layouts for the smaller number of photos. We need a test that proves both, so a regression here cannot slip through unnoticed. The existing end-to-end collage test should keep passing and keep the same behaviour.

Today the only test in this class, crossCollageFromHubToSavedResult, covers the happy path. It seeds three coloured photos into the test media store, opens the CrossGridFrames hub, follows the trendy collage button into CrossCollageGalleryActivity, taps all three grid cells and waits for the RecyclerView puzzle_list_trendy to offer as many previews as CrossPuzzleUtils.getPuzzleLayouts(3) returns. Nothing ever undoes a pick, so the strip's remove control and whatever state it is supposed to clean up go unexercised.

The new test needs the same two steps: seeding the album and picking all three photos. Rather than copy them, I move the seeding into an addPhotos helper and the grid tapping plus the wait for three-photo layouts into pickAll, which returns the previews list. The existing test then calls these, and its assertions stay exactly as they were, so its behaviour does not change.

For the new test I skip the hub and build the picker straight from an Intent made with RuntimeEnvironment.getApplication(), passing "home" as false, "no_of_frames" as 9 and "key_frame_type" as "col". These extras are probably what the hub itself sends; I still need to confirm that the picker reads these keys and that they do not limit it to fewer than three picks. Going direct keeps the test focused on the removal rather than on navigation that the other test already covers.

To remove a pick I take the HListView hListView1, take its first child as a ViewGroup, and click that child's second view, which I expect to be the remove control. Before clicking, I record the colour of the picked bitmap from CrossCollageGalleryActivity.bitmaps.get(1). I still need to check how strip cells line up with that static list, because the test relies on the first strip cell standing for entry 1. The colour is ORed with 0x0f0f0f, as the existing test does, so small JPEG rounding errors in the low bits do not cause a false mismatch after the files are written and read back.

After the click I wait until the previews count equals CrossPuzzleUtils.getPuzzleLayouts(2).size(). This checks the first half of the requirement: the offered layouts follow the new photo count. It only tells us something if the two-photo and three-photo layout counts differ, which they probably do. Then I press ok_btn, take the next started intent with the existing next helper, and read its "photo_path" string list. The list must have exactly two entries, and decoding each file with BitmapFactory must not give the removed colour at pixel (5, 5). That checks the second half: the removed photo is actually dropped from what is sent on, and is not just hidden in the strip.

The edge that worries me most is the static bitmaps list. Because it is static, leftovers from the earlier test could change which entry sits at index 1. That would make the recorded colour wrong without any failure showing up. If the activity does not clear the list on creation, the test could pass or fail depending on test order, so I will check that before I trust the result. I need the new imports: assertNotEquals, ViewGroup, RuntimeEnvironment, HListView and List.